The editor panels open and close through a helper with a misleading name, and its methods are named `apply` and `refresh`. Opening and closing the dots, eyes, template, colour, logo and text panels reads as encoding work. The calls should say plainly that a panel is shown or hidden, so the listeners are easier to follow.

In EyesClickListener, the confirm path does its work in order. It reads the new EyeData from layoutEyes and stores its position in frameStyle, with 0 when the data is null. It then calls refreshQrCode and finally HexEncoder.refresh on layoutEyes. In context that last call closes the panel, and the matching HexEncoder.apply calls in EditorButtonClickListener open the panels. The name HexEncoder has nothing to do with visibility, so the cause here is naming, not behaviour.

I'll rename the helper to PanelVisibility, turning apply into show and refresh into hide. I prefer this to keeping the class and adding comments, because the call sites then explain themselves. Every user has to move together: the dots, logo, template, colour and eyes listeners and the editor buttons. Other references may remain elsewhere and still need a look. Behaviour should not change. A test should confirm that confirming eyes still updates frameStyle, refreshes the code and then hides layoutEyes.